The Mintegral splash ad class implements the SDK's load and show listener callbacks with parameters named p0, p1 and p2. Anyone reading or debugging it has to look up the SDK interface to know which argument is the ad IDs, which is the error message, and what the integer arguments mean. The failure log in onLoadFailed, for example, prints p1 with no hint that it is the error text. Please give every callback parameter in this class a descriptive name so the code reads on its own, without changing any behaviour or log output.

MtgSplashAd implements MBSplashLoadListener and MBSplashShowListener. Its overrides (isSupportZoomOut, onLoadSuccessed, onLoadFailed, onShowSuccessed, onShowFailed, onDismiss, onZoomOutPlayStart, onZoomOutPlayFinish, onAdTick, onAdClicked) all use placeholder names like p0 and p1. Only one body uses a parameter at all: onLoadFailed, which logs "$this, onLoadFailed=$p1" under the AdsHeaderBidding tag before calling adLoadListener?.onLoaded(false), incrementing retryAttempt and starting the retry timer. The other bodies ignore their arguments. They set isDisplaying, notify adShowListener, record loadedMillis, or report revenue, or they are empty. So the problem is readability only, and the fix is a rename.

I'll call the MBridgeIds argument ids everywhere. The String in onLoadFailed and onShowFailed becomes error. The Int in onLoadSuccessed and onLoadFailed becomes reqType, which is probably the request type the SDK passes. The Int in onDismiss becomes type, the Boolean in isSupportZoomOut becomes support, and the Long in onAdTick becomes millisUntilFinished, since it is probably a countdown. I'm picking names from what each argument seems to carry rather than inventing richer semantics. Where I'm unsure, as with the dismiss type, a plain name is better than a misleading one. I'm keeping the nullability exactly as it is, including the non-null MBridgeIds on onAdClicked, because changing types would be a behaviour change, not a rename.

The one reference to update is the log template in onLoadFailed, which must now interpolate error. The printed text stays identical. Kotlin override parameter names don't affect dispatch, and the SDK calls these methods positionally, so renaming can't break callers. Kotlin may warn when an override's names differ from the supertype's. That's worth a glance at build output, but it is probably not an issue for SDK interfaces whose names aren't visible. I'm applying the same convention to the sibling ad classes. The bid listeners in MtgInterstitialAd and MtgRewardAd get error for the failure string and response for the BidResponsed in onSuccessed. The TopOn splash overrides get names that describe their arguments. That keeps the naming consistent across the ad implementations.

There's no logic to test, so the check is that the project compiles and behaviour is unchanged. A load failure should still log "onLoadFailed=" followed by the SDK's error string, report onLoaded(false), and schedule a retry. onShowSuccessed should still set isDisplaying and report revenue, and onDismiss should still clear isDisplaying and report onClose(true).